In LanguageFragment's backToolBar, the service-restart code uses unclear names like mServiceIntent, stop, mServiceIntent1 and stop1. It also has a pointless `?: null` when building each intent. Rename these so each one clearly says which service it refers to, with behaviour left exactly as it is.

Right now backToolBar builds an Intent for VoiceLockService and stops it. If stopService reports it was running, backToolBar calls restartService. It then does the same for LockAppService with reStartLockAppService. The names mServiceIntent and stop say nothing about which service they belong to. The "1" suffix on the second pair is the only thing that tells them apart, which makes the two branches easy to mix up. The `activity?.baseContext ?: null` form is redundant, since the elvis operator falls back to null when the left side is already null. Plain `activity?.baseContext` gives the same nullable Context to the Intent constructor.

I'll rename the values to voiceLockServiceIntent, voiceLockServiceStopped, lockAppServiceIntent and lockAppServiceStopped, and drop the `?: null`. The order stays the same and the calls stay the same: stop the voice service and restart it only if it was running, then do the same for the lock-app service, then start MainActivity. The same renaming is happening in several other fragments and activities, so this file is one part of a wider naming cleanup. Nothing here should need a new test. Any existing check that services are restarted only when they were running should still pass unchanged.